The NetCDF format add-on declares its base format and format wrapper with the unclearly named type com.luciad.lucy.format.b. This does not match the format API that other format add-ons are moving to, ALcyFormat. Its createBaseFormat and createFormatWrapper should use that public format type, so it keeps overriding the add-on base class consistently.

Right now TLcyNetCDFFormatAddOn overrides createBaseFormat and createFormatWrapper with com.luciad.lucy.format.b as both the return type and the parameter type. The other format add-ons (GDAL, VPF, S101, Bing Maps and the rest) are switching these signatures to com.luciad.lucy.format.ALcyFormat, and Azure Maps and shape visibility are switching from FormatContext. The ALcyFormatAddOn contract probably changes the same way, so the NetCDF overrides must follow or they stop compiling as overrides. I only change the declared types and keep the bodies.

The wrapper body builds a TLcySafeGuardFormatWrapper into a local typed com.luciad.lucy.format.g, and its comment mentions com.luciad.lucy.format.E as the outer wrapper. I need to confirm that g and E are still assignable to ALcyFormat, because the method returns through that chain. I also need to check that TLcyNetCDFFormat extends ALcyFormat and that TLcySafeGuardFormatWrapper accepts it. A compile of the add-ons is the main check. A test should pin down that createFormatWrapper still returns a non-null wrapper around the base format, in the documented safeguard-first order.